Many settings the SDK depends on still have no typed getter in the central SDK config class. These include the TK switch and its arm/arm64 library URLs, the preload and video-cache settings, the visible ratio, reward defaults, banner options, show-count and interval limits, the shown-ad filter, the DFP-id and frame-report switches, the app-list packages, configured hosts and H5 preload. Call sites have to dig into the raw config items and choose the right value type each time. We want each of these settings readable through one consistent, correctly typed entry point, so that call sites stay short and agree on types.

The config class already ends with a long run of small static readers, such as isFlagYK, which just returns ConfigItems.booleanSetting123.getBooleanValue(). The settings I care about now have no such reader. Code that needs tkEnabled, preloadSizeKb, videoCacheType, visibleRatio, bannerAdNum, maxShowCount, showIntervalHours, tkArmSoUrl and the rest probably reaches into ConfigItems directly. Each caller then decides for itself whether to call getBooleanValue, getIntValue, getFloatValue, getValue or getStringList. I want that choice made once, next to the item, following the same one-line pattern as the existing readers.

I am not adding a generic lookup that takes a key and a type. The class is already built from explicit per-setting methods, and an explicit method gives each caller a checked return type. Each new method returns the item's typed value and adds no defaulting or clamping. That leaves fallback behaviour to the config items themselves, so nothing changes for existing readers. The types need care. visibleRatio is a float. The two TK library URLs are plain strings from getValue. appListPackages and configuredHosts come back as List<String>, so I need to check that java.util.List is imported in this class. The reader for appListPackages ends up with the rather generic name getStringList. That is unclear next to the others, and I should confirm it is what callers expect before they start to depend on it.

Alongside this, TkSoLoader.useTkLite reads disableTkLite through isIntPositive in place of isEnabled, still negated and still cached after the first read. That name better matches an integer-valued item. Any other place that reads disableTkLite the old way still needs a look. Tests should check that each new reader returns exactly what its config item holds, for every type: boolean, int, float, string and list. They should also check that useTkLite still resolves once and then stays stable.